The test comments across the suite still point at tracker entries, for example "(issue 51)", "Issue 85:", "issue 70", and "Issue 93:". The number tells a reader nothing unless they have the tracker open. The comment already says in words what the user sees or what must hold, so the number is extra noise and goes stale as the tracker changes. The comments should state only the behaviour they check, with the numbers gone. Each sentence should still read cleanly, with a capital letter where the number used to start it. No test behaviour changes.

In the rail-pass page test, four comments carry issue numbers. The tap on ktv_jrpass_search is noted as "a finger runs the search (issue 51)". The tap on the Osaka suggestion says no load view over the sheet takes the taps "(issue 51)". The recreate check begins "Issue 85: turned (made again from its saved state)…". The map-card comment says the card is "shown from the start, issue 51". Each one already describes the behaviour in plain words. The number only ties it to a ticket a reader may never open. The sibling tests have the same habit: the promotion test, search fragment test, all-destinations test, password login test and F&B deals test all carry "issue NN" notes. So I am treating this as a sweep across the suite rather than a fix to one file.

One option is to keep the numbers and move them into a single header or a @see tag. That still couples the tests to an outside tracker and adds nothing a reader can check. The other option is to just delete the numbers, and that is what I'll do. The prose already names the observable outcome: one page each after turning, taps reaching the suggestion, company tabs on the map. The assertions themselves, including ScreenCheck.tap, waitFor, getNextStartedActivity and the recreate path, stay exactly as they are.

The edge cases are purely textual. Where the number led a sentence, as in "Issue 85: turned…", the sentence now starts "Turned…", so the next word needs a capital. Where it sat in parentheses or after a comma at the end of a clause, I drop the punctuation with it so no stray comma or empty parentheses are left. The multi-line comment about the turned page must still read as one sentence across its continuation line. In the other files the same rule applies to Javadoc lines starting "(issue 65)" or "Issue 46:", and to inline trailing "// issue 42" notes. Where such a note was the whole comment, it simply goes.

Nothing outside comments changes, so no new test is needed. The existing tests should compile and pass exactly as before. A quick search for "issue" followed by a number in the test sources would confirm the sweep is complete, including the files I have not opened yet.